The error and loading views refer to their child views by long, type-suffixed IDs such as tryAgainButton, errorImageView, errorTitleTextView and loadingTextView. These names are inconsistent across components and awkward to use. The view IDs should be renamed to short, role-based names shared across these components, with no change in behaviour.

ErrorCompactView reaches its children through generated binding properties: tryAgainButton for the retry control and errorImageView for the icon whose visibility setImageVisibility toggles. ErrorView and LoadingView use the same style of naming, with errorTitleTextView, errorSubtitleTextView, errorDetailsTextView and loadingTextView. Because view binding derives property names from the layout IDs, the fix is to rename the IDs in the layout XML to retryButton, icon, title, subtitle, message and textView. Each Kotlin reference then follows the new binding name. Keeping the old IDs and adding wrapper properties would only hide the inconsistency, so I'm renaming the IDs themselves.

The title in ErrorCompactView is already bound as title, so it stays as it is. Other layouts, styles or tests that refer to the old IDs, such as Espresso matchers or constraint references, probably need updating too, and I still have to search the project for them. Behaviour does not change. Retry still enables the button, shows it when an action is set and clears isLoading in stopLoading. The existing tests for retry clicks and icon visibility should still pass against the new IDs.